The view-binding classes look up their views by hard-coded integer resource ids such as 2131296436. These numbers are assigned by the resource build. When a layout gains or loses an id, the numbers can shift, and the bindings silently point at the wrong view or at none. They also say nothing to a reader about which view is meant. CarDetailDialog's binding, and the similar ones for other screens, should refer to their views by named resource ids. That way they stay correct across resource changes, and a missing id becomes a compile error instead of a runtime failure.

The CarDetailDialog binding constructor fills mIconIv, mNameTv, mPriceFl, mPriceRv and mDescTv through Utils.findRequiredViewAsType, each time passing a raw integer id. For mActionTv it first calls findRequiredView, then castView with the same integer, stores the view in actionView and attaches CarDetailActionListener. A second view, with no field, gets CarDetailSecondaryListener and is kept in alertView. None of this logic needs to change. The problem is only the literals. They are tied to one particular build of the generated R class, so any change to the resources can quietly break the lookup.

The fix is to import com.lorbevia.mangoshow.R and replace each literal with its R.id constant: car_detail_icon_iv, car_detail_name_tv, car_detail_price_fl, car_detail_price_rv, car_detail_desc_tv, car_detail_action_tv and car_detail_alert. I am mapping these from the field names and the order of the numbers. I still need to check each mapping against the dialog's layout, because a wrong pairing would swap views. That mistake would show up only as an IllegalStateException or as the wrong content appearing. Looking views up with findViewById in the dialog itself is another option, but that rewrites the binding. Swapping constants keeps the structure, the description strings and unbind untouched.

The action view needs care. Its id is used twice, once for findRequiredView and once for castView, and both calls must use the same constant. The "field ... and method ..." description strings stay as they are. The other bindings, GuestLiveDialog, LanguageActivity and SetPwdActivity, get the same treatment, each with its own layout ids. Some of those ids do not follow a per-screen prefix, for example R.id.connected_hangup, so I should check the layouts rather than guess.

A test should inflate the car-detail dialog's layout and run the binding. It should confirm that every field is non-null and of the expected type, that clicks on the action view and the alert view reach onActionClick, and that unbind still clears everything. Building the project also catches any constant name that does not exist.